Equality checks across the codebase go through a local EqualityUtils helper, and a few classes use areObjectsEqual instead of areEqual. Both should give way to Kotlin's standard null-safe equality intrinsic, so every model's equals compares fields the same way.

Right now DeliveryBottomSheetModel.equals casts the other object and compares title, textSections and buttonTitle through EqualityUtils.areEqual. It returns false at the first mismatch and otherwise returns the buttonTitle comparison. Many other classes do the same, such as Stars, UrlAction, KnownValue and ResponseError, and HttpBodyChecks.hasBody uses it for its "HEAD" method check. A couple, like OnCommentUpdated2 and SaveOrderAddress, call areObjectsEqual instead. So one project helper covers what Kotlin's runtime already provides as Intrinsics.areEqual, and it is spelled two ways. I am swapping every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, since the file already depends on the Kotlin runtime through kotlin.Lazy.

The structure of each equals stays as it is. Only the comparison call changes. Intrinsics.areEqual handles null by returning true only when both sides are null, and otherwise it calls equals on the first argument. I still need to confirm that EqualityUtils.areEqual and areObjectsEqual behave the same way for nulls, or the change could alter results. After that I should check whether EqualityUtils has any callers left and remove it if not. Tests should cover models whose fields are null and equal, null on one side only, and unequal, and check that the textSections lists are compared by content.